When a steps file is replayed, the output shows only each step and the UI dump taken after it. Requests the app sends to the test server never appear. I want each step's output to also show the requests that step caused, so that network behaviour, such as a pull to refresh, can be checked step by step.

Right now Start reads the steps file and runs each line. After each step it prints "== " with the line and d.dump(). The driver's server keeps a list, d.server.requests, that holds what the app has sent, but that list never gets printed. So a step that sends a fetch looks no different in the output from one that does nothing on the network. This matters more now that swipe can go up and down, since a vertical pull is probably there to start a refresh request.

I plan to keep one counter, seen, set to the size of the list before the loop starts. After each dump I print every entry from seen up to the current size and move seen forward as I go. That way each request shows up once, under the step that caused it. Anything sent before the first step is left out of the output. Printing the whole list on every step would repeat old entries. Clearing the list would alter state the server owns. A test should check that a step with no network use prints no request line, and that each new request appears exactly once.